The shipping options service still imports `Address` from the old models package. It also calls the feed localization service's old getter-style accessor for the current feed locale. Both have moved, so the file no longer compiles. It needs to work with the relocated address model and the property-style locale access, with no change in behaviour.

Right now `ShippingOptionsService` imports `Address` from `com.jalsalix.snkrs.models`. To build a shipping request it reads the locale with `mFeedLocalizationService.getCurrentFeedLocale()!!` and uses that locale's country. The address model now lives under `com.jalsalix.snkrs.core.models.location`. The localization service exposes the locale as a Kotlin property, `currentFeedLocale`. Other callers, such as `HuntService`, `CheckoutTotalFragment` and `UserNameProvider`, are moving to the same property form, so this file follows that convention instead of adding a compatibility getter.

Behaviour must stay exactly as it is. The `!!` stays, so the service still throws before any request when no feed locale is set. The same locale still picks the fallback method on error. The other imports (`ProductSku`, `ShippingMethod`, `ShippingOptions`) keep pointing at the old models package; I should confirm they haven't moved as well. A test should check two things. With a locale set, `request.country` matches that locale's country. With the locale null, the call throws without making a request.